The window context interface no longer matches the code that works against it. The expiry model has a new name, and the tab model and the views need things from the window that the interface cannot give. They need the status strip, the report holder, the scenario display and the active portfolio's name. They also need a way to tell the window that the filter, issuer or tab changed, that contracts are waiting to be resolved, and which issuer the user picked. Every window type, the full frame and the embedded pane alike, should support all of this without writing its own copy.

Today the context interface returns the old expiry list model type from getSession. Its implementors, TpsContentPane and RiskNavFrame, and TabModel's parseExpiries call all use that type, so the new ExpirySelectionModel name has to be used everywhere at once. Beyond the rename, the interface offers only raw accessors: getQuickDatabase, getMainPanel, getOlapModel, getTreeView, getTableView, getPositionInsertPanel, getTradeModel, getTpsData and setTabCategory. Callers that think in terms of a model, a dashboard, a report holder or dimensions have nothing under those names. The tab model also has no way to push changes back into the window.

My plan is to add default methods on the interface rather than abstract ones. Abstract methods would force both implementors to write the same one-line delegation for each accessor. Six of the new methods map onto something the interface already exposes. getModel returns getSession. getDashboard and getStatusBarView both return getMainPanel. getReportHolder returns getOlapModel, and getDimensions returns getTreeView. fireTabChanged forwards to setTabCategory. For the view updates, getViewNotifier hands back a ViewNotifier over this context. That object holds nothing but the context, so building a fresh one on each call costs little. It refreshes the scan plots on a filter or issuer change and reloads them on a tab change. isAlarmCacheDisabled defaults to false, since no window keeps its alarms under one key for all rows.

The edge cases are mostly nulls. getActivePortfolioName returns null when there is no quick database. setResolvPending and refreshPositions skip the work when the status bar or positions panel is missing. setResolvPending does not store the flag; it only refreshes the status bar, which presumably reads the pending state itself. That should be checked in PortfolioStatusBar. The selection handler passes IssuerWrapper.ALL to setIssuer for both a null issuer and one whose isAll is true, and wraps any other issuer. I will define SelectionHandler as a small nested functional interface so it can be a lambda. The new imports (ReportHolder, IssuerItem, IssuerWrapper) come with this. It also relies on OlapModel being a ReportHolder, getMainPanel returning a StatusBarView and getTableView returning a PortfolioStatusBar, which the compiler will confirm.

A test should use a stub context to pin down the following. getActivePortfolioName is null without a database and otherwise returns the portfolio's name. The selection handler sends ALL for null and for an all-issuer, and a wrapped issuer otherwise. fireTabChanged reaches setTabCategory with the same category. refreshPositions and setResolvPending do not throw when their panels are null. getSession still returns the subscription manager's expiry model in both implementors.